The game views compare and assign cell states with bare integers such as -1, 1, 3 and 4. A reader has to work out from comments or draw code that 3 means a hint-revealed cell and -1 a blocked one. That makes the search-fill-words view and its sibling view hard to read and easy to break when a number is mistyped. The cell state checks and assignments should read by meaning. Gameplay, hints and drawing should behave exactly as they do now.

In the search-fill-words view, cells get state 1 when a found word is confirmed. The hint routine walks currentWord's cells, reveals the first one whose state is not 3, and marks it 3. It then counts cells at 3, and if every cell of the word is hinted, it sets them all to 1. onDraw switches on the state: -1 draws blockedBitmap, and 3 fills the cell with selectedColor. None of these numbers carry a name, and the inline comment has to explain that 3 means hinted.

The sibling view has the same problem with 0, 1, 2, -1, 3 and 4 in its resize, fill-mode and draw code. So I'll give FillWordGameCell named constants: STATE_EMPTY, STATE_FILLED, STATE_PREVIEW, STATE_HINT, STATE_DONE and STATE_DISABLED. Both views will use them. They need to be compile-time int constants, because the views use them as switch case labels. An enum would be tidier, but it would mean changing getState/setState and every caller. A pure rename of the literals keeps the behaviour identical and the change small. The fill-mode switch in the sibling view (cases 0 and 1) is a different concept, so those stay as numbers.

The risk is mapping a literal to the wrong constant, so each value must match exactly: -1 disabled, 1 filled, 3 hint. A test should pin the constant values and check that hinting a word to completion leaves every cell filled. The comment that still says "State 3" should probably refer to the named constant.